Two problems in how the payment models read the checkout response. First, when an order's details carry no list of payment modes, reading the response fails partway, so the enabled modes from the payment settings are lost as well. Such an order should instead allow every payment mode, and the modes listed in the settings should still be enabled. Second, the order expiry time is India time, but the way it is read now depends on an ambiguous time zone name. An order that expires shortly in India time must still count as active, on any device.

In EnabledPaymentModes.fromJson I read the paymentModes string from orderDetails with getString. When the key is absent, that call throws inside the try block. The settings' enabledModes loop after it then never runs, so one missing optional field empties everything. Switching to optString gives an empty string instead. parsePaymentModes probably treats an empty value as "allow every mode", but I still need to check that, because the test expects getPaymentModes() to equal allPaymentModes(). Catching the failure separately would also work, but reading the field as optional is simpler and states the intent.

For the expiry, PaymentConfig parses orderExpiryTime with a formatter set to TimeZone.getTimeZone("IST"). Three-letter IDs like that are legacy and ambiguous, and they may not resolve to India time on every runtime. I will parse the string as UTC and then shift the result back by India's offset, so the outcome no longer depends on how the platform maps "IST". The comment next to the formatter should say this, since reading it as UTC looks wrong without the explanation. The shift itself lives further down in that method and needs to subtract the offset, not add it.

The existing expiry test only uses 2999 and 2020. Those dates are far enough out that any time zone error of a few hours passes unnoticed. I will add a case whose expiry is the current time plus one hour, formatted with an Asia/Kolkata formatter, and assert that it is ACTIVE. If the offset were applied in the wrong direction, that time would land about eleven hours later than intended and still read as ACTIVE, so this case does not pin the sign of the shift. For the modes, a test should feed an empty orderDetails with UPI and NET_BANKING enabled. It should assert that every mode is allowed and that the enabled set is exactly UPI and NB.